In the dialog layout's grouping loop that builds the area-to-devices map, the local variables have cryptic short names (`ac`, `a`, `as`). This makes the city/district grouping hard to read and review. Give them descriptive names so the intent is obvious, and keep behaviour exactly the same.

The nested loop in ChaoYiDialogViewLayout walks each city in cityBeansList and looks up that city's districts in areaMap. For each district it collects the CityBean entries from list whose city and district both match. It then puts that sub-list into sanfangAddrMap keyed by the district. The logic is fine, but the names `ac`, `a` and `as` say nothing about what they hold, and `as` reads almost like a keyword. I rename them to cityAreas, area and areaDevices, which matches their roles: a city's districts, one district, and the beans found in it.

This is a rename only, kept inside the loop body. The comparisons with TextUtils.equals, the loop bounds and the call to setData stay the same. I am not restructuring, for example by pre-grouping list with a map. That would change the iteration cost and the risk, and it is not the goal here. A null return from areaMap.get for an unknown city would still throw, as it does now. Existing behaviour should be unchanged, so any check only needs to confirm that sanfangAddrMap has the same contents as before.